The blurred path shadow renderer has no test. Nothing checks that its shadow falls below and to the right of the path rather than above or to the left. I want test coverage that pins this direction down so a change to the offset or blur cannot quietly flip or spread the shadow the wrong way.

ShadowRendererTest already has a `draw` helper and an `assertAlpha(expected, bitmap, x, y)` check, which other renderer tests use to probe single pixels. BlurredPathShadowRenderer is built from the application context and takes a Path through `setPath`. I'll give it a 40 by 40 rectangle at the origin and draw it the same way as the other renderers. What exactly `draw` does to the canvas still needs a look before I choose probe points.

Blur makes exact alpha values at the edges fragile. So for the lit area I only assert that alpha is greater than zero at (72, 72), which needs `assertTrue` imported. For the shadow-free side I assert zero alpha at (16, 40) and (40, 16). Those points should be outside the shadow even with the blur, and they catch a shadow that leaks leftward or upward. The renderer code itself stays as it is; this only adds the test.